The card selection adapter's public API is changing: it no longer exposes the click listener and the card list consumer as properties. The select-card bottom sheet must still wire card clicks and forward card list updates, so selecting a card keeps working.

Right now the bottom sheet's view holder sets the click listener by assigning `selectCardAdapter.onClickSelectCardListener`. Its `cardListConsumer` getter just returns `selectCardAdapter.cardListConsumer`. The adapter is being reshaped so these become explicit accessor functions rather than properties. Property syntax probably no longer resolves against it, so this file has to call the setter and getter directly. I'm keeping the holder's own `cardListConsumer` as a property that delegates to the adapter. Callers of the holder then see no change, and only the adapter boundary moves.

Behaviour should be identical. The same listener instance is handed over at the same point, after the adapter is attached to the recycler view, and the consumer is still fetched lazily on each get. Other users of the adapter in the project still need a check for the old property access. A test should confirm two things: tapping a card reaches the listener passed into `install`, and a `Resource` pushed through `cardListConsumer` updates the list shown.